The adapter's view-creation code uses a misspelled local variable name, `itemvView`, for inflated item views. The same typo recurs in the other adapters. It should read `itemView` everywhere so the code is consistent and easier to read and search, with no change in behavior.

In `onCreateViewHolder`, the image adapter inflates one of three layouts depending on `viewType`. The camera branch already names its local `itemView`. The `IMAGE_SELECT_TYPE` branch and the default branch call theirs `itemvView`, which is a typo. Fixing it means renaming the local in both places, and in each place the constructor argument (`ImageSelectViewHolder`, `ImageViewHolder`) that uses it. The rename stays inside the method. The camera and `IMAGE_SELECT_TYPE` declarations sit in their own block scopes, which end before the default branch's declaration in the method body, so reusing `itemView` in every branch causes no clash or shadowing.

The same typo appears in the album and selected-image adapters, and I'll fix them together so the naming matches across adapters. While doing this kind of cleanup, I'm also renaming `scanOldImages` in `NotifyJobService` to `scanRecentImages`, because its doc comment says it scans images modified in the last 2 days. None of this changes behavior, so no new test is needed. The build compiling cleanly is enough check.